The click listeners still name the clicked view `paramView` in their `onClick` methods. That name is unclear and does not match the rest of the code. Rename the parameter to `view` everywhere, starting with the friend-setting click listener on the user home page. Behavior must not change, so the code reads consistently.

In UserHomeFriendSettingClickListener, `onClick` takes a `View paramView`. It logs through PreciseLogCat_raven, then passes `paramView` to `RDMEtraMsgCollector.getInstance().recordClick(activity.logTag, ...)`, then checks `QZoneUserHomeEntryLogic.canShowFriendSetting`. The parameter is used in only that one recordClick call in the lines I can see. I'll rename it to `view` and update that call. The log call's string argument is unreadable, and I leave it exactly as it is. The later branch also needs a look in case it uses the old name further down.

This is a pure rename, so nothing observable should change. Clicks are still recorded under the same log tag before the friend-setting check runs. I'm making the same rename in the other click listeners, whether they call recordClick or collectClick, rather than leaving a mix of names. There isn't really a behavioral test to pin down here. The project compiling is the main check. It also confirms I didn't leave a stray `paramView` reference in any listener body.